The home screen's visit observation reads from an in-memory visit cache instead of the persisted visits in the database. Visit updates can be missing or stale compared with what is actually stored. The home screen should observe visits from the database so it stays consistent with stored data.

In HomeFragmentGraph, the home view model is built with an ObserveVisitsSince instance that takes app.dispatchers() and app.visitCache(). The visit data the home screen reacts to therefore comes from the cache object rather than from the database, while neighbouring use cases such as UpdateInmateStateAndCredits already take DAOs from app.database(). To make the database the source of truth for visits, I want ObserveVisitsSince to receive app.database().visitDao() instead.

This only compiles if ObserveVisitsSince's constructor already accepts the visit DAO type. I still need to confirm that constructor signature. I should also check whether anything else still relies on visitCache for the home screen, and whether the cache becomes dead code. A test should pin down that visits written to the DAO after the "since" point are emitted by the use case, and that earlier ones are not.